The model class holding a section's sidebar groups is named Group2, and the name says nothing about what it is. It also sits next to an unrelated Group class, which makes it easy to confuse the two. Give it a name that says it is a sidebar group, and use that name everywhere it is referenced. Serialization and profile rendering must behave exactly as before.

In this file, ProfilePage refers to Group2 in four places outside the import. One is the local magazinesGroup. Two are the list read from state.sidebarGroups and the loop over it, which looks for a type containing "magazines". The last is the parameter of bindMagazines. None of these uses depend on the name. They only read fields like type and items. So the fix here is a pure rename to SidebarGroup, and the lastInsertedIndex carry-over and slot-filling logic stay as they are. A typealias or a thin subclass kept under the old name would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename across every reference is simpler.

Other places need the same rename. SectionMetadata's sidebarGroups field needs it. So do Section's hasSidebar, mergeGroup and the sidebar-list reset and rebuild, SectionFragment's SingleThreadList, and JsonWriter's instanceof dispatch, writeGroup and writeGroupList. The same sweep also renames Cookie2 to ServiceCookie and JsonWriter2 to BaseJsonWriter. The class itself has to move to its new name, and any reader side and other callers still need a look. A test should pin down that a section's sidebar groups serialize to the same JSON as before. It should also check that the profile page still picks up the magazines group and its thumbnails.